The verification test for loading sheets picks the first route, 东城线, and checks that ROUTE0 is stored as "1". That value probably matches what the seeded sheet already carries, so the test passes even if the route choice is never saved. It should choose a different route and prove that choice is persisted.

Today the test opens the pending sheet and taps the route field. In the two-row picker it clicks child 0, confirms, and expects the label 东城线. It then sets the first line's number to 3, verifies, and asserts that stored loading 4 has ZT0000 "1" and ROUTE0 "1". The seed data is being reworked alongside this, so routes and restaurants now come tied to drivers and cars. Loading 4 most likely already sits on route 1, or would with the new seed. If so, choosing the first row changes nothing, and the ROUTE0 assertion cannot tell a saved edit from an ignored one.

I'll click child 1 instead. The label should then read 西城线 and ROUTE0 should be "2". Everything else stays as it is: the line quantity "3" on LOADINGMX_ID 5, the status "1", and the finish check. I won't rewrite the seed to move loading 4 onto a different route just to suit this test, because other tests, such as the new-sheet ones, depend on that data. The picker row order still needs a look: it should be 东城线 first and 西城线 second, which is the order the new-sheet test relies on.